The product row view holder no longer fits the product list item and product model it is built on. The list item now takes its click handlers as properties, and a product copies itself with a new quantity. The holder still uses the old setter calls and the old static copy helper. Other adapters, such as the product selection list, also need to reach the row's product view and top divider directly, but the holder keeps them private. The holder should build and behave as before, including pending quantities, swipe closing and the restriction gate on its panels.

Today ProductViewHolder binds through ProductListItem's setter-style API: it calls setOnProductClick and setAfterClickAction. It builds a quantity-adjusted copy with Product.copyWithQuantity(product, amount) both when binding and when applying a delta in the amount handler. The list item now exposes onProductClick and afterClickAction as assignable function properties, and copyWithQuantity is called on the product itself. So I am switching those call sites without changing what they do. The click body still resolves getValidPosition and falls back to selecting the product. The after-click action still closes the swipe layout. The pending amount is still clamped at zero with max(0L, …) before it is shown.

The second need is visibility. ProductSelectAdapter reaches viewHolder.productView to bind, set productSelected, hide the subproducts container and checkbox, and cancel image loads on detach. Those accesses only work if productView is public on the holder. I am opening topDivider the same way so callers can style the divider per position. Making a property public seems simpler than adding pass-through methods to the holder for each thing an adapter touches. The swipe layout and the action panels stay private.

The panel gate also changes. isRestricted is now read as the negation of FeatureFlags.isPlanRestricted instead of FeatureFlags.isRestricted. Before relying on it I still need to check how isPlanRestricted is defined, because its sense decides whether increase and decrease show at all. Those panels depend on !isRestricted && isNew && !isTaxable, so a wrong polarity would hide or show them across the board. Tests should cover that gate for new non-taxable, taxable and non-new products, in both flag states. They should also check that repeated increases and decreases update the shown amount from the pending value and never go below zero. A click should reach the presenter callback and then close the swipe. Other holders or adapters that used the old private fields or the static copy helper still need a look.